The section bounds in GeoBounds are stored backwards: minBound holds the highest values and maxBound the lowest. Every reader has to swap them, and comments warn about it. The fields should mean what their names say, so the code is readable and future callers are not misled. Displayed values must not change.

GeoBounds today starts minBound at the bottom of the range (-90, -180, -999999) and grows it with Math.max, while maxBound is grown with Math.min. computeExtent therefore subtracts maxBound from minBound. In this file, case 12 reads minBound.altitude to show the maximum, case 13 reads maxBound.altitude for the minimum, and case 0x63 passes (maxBound, minBound) to formatRange. A comment explains the swap. I want to fix the naming at its source rather than add more swapping wrappers. That means swapping the GeoBounds defaults, the min/max updates in TrackStore, and the computeExtent order. Then each reader here uses the field that matches its name, and the comment can go.

The readers must flip in the same step as the storage, or the displayed values end up inverted. The other readers to flip are TrackStore's text export and ChartRenderer's y-axis range checks. routeMaxBounds and any other reader of these fields still need a look. A test should feed a few points and check that cases 12 and 13 and the range string show the true maximum and minimum in order. It should also check that the altitude extent is non-negative after the first point.